The shared image-loading utility is called ImageLoader4. The numeric suffix says nothing about what the class does, and it reads like one of several versions. Every screen that shows an avatar or image should use one descriptive helper name instead, so newcomers can find it and it is clear which loader is current.

Avatar display goes through `ImageLoader4.loadAvatar(url, view, role)`. In this view, both bind loops pass the element at index i of the incoming list to the view at `imageMaxCount - i - 1`, with an empty role string. Other places call the same method with a real user role, and one also calls `loadImage` for a plain icon. The calls themselves are fine. The problem is only the name, so I am doing a straight rename to `ImageHelper` and keeping the method names, argument order and meaning the same.

I could keep `ImageLoader4` as a thin forwarding alias for a while. That would leave two names for one thing and let the old one spread again, so I am updating every caller in one go, imports included, in this file and across the adapters, fragments and activities that load avatars. Some callers probably exist that I have not touched yet, so I need a project-wide search for the old name before I am done. To check the result, the build must compile with no reference to `ImageLoader4` left. This row must still fill its avatars in reversed order, and the empty role must still be accepted as it is today.